The chartered-car apply screen is hard to read and maintain. Its mode checks compare against bare numbers 3 and 5, and the official and personal chartered subclasses set those same bare numbers, so the meaning of each branch is not obvious. Several names are unclear or misleading: a field named like a chartered-type layout actually holds the money row, a pay-type callback argument is named "leixing", a matched car type is "typez", and the location callback copies its argument into a second variable for no reason. Please clean up the naming without changing any behaviour.

The fragment keeps an applyMode that its subclasses set before calling super.onViewCreated. The official chartered screen sets 3 and the personal one sets 5. The base class then branches on those literals in three places. In initListeners it loads car types only when applyMode is 5. In two use-type paths it loads them when applyMode is 3 or 5, passing String.valueOf(applyMode) and the use-type key to loadCarTypes. Nothing explains what 3 and 5 mean apart from the Chinese comments in the subclasses (公务包车, 个人包车).

I will replace the literals with named constants: MODE_CHARTERED for 3 and MODE_CHARTERED_RESERVE for 5. I will use them both in the base-class comparisons and in the two subclass assignments. The values have to stay exactly 3 and 5. String.valueOf(applyMode) is still passed to loadCarTypes, and whatever consumes that probably expects those numbers, so only the spelling changes. I am not adding an enum. applyMode is a plain int that subclasses assign directly and that is turned into a string for the request, so int constants keep every call site and the string conversion the same.

The field charteredTypeLayout1 is bound to R.id.linear_money. It is the row that shows the cost next to moneyCostView, and it is hidden or shown together with mileageView. Its name suggests a chartered-type picker, which is wrong, so I will rename it to moneyLayout. It is used in four places: the findViewById binding, where it is hidden after the car types are reset in initListeners, where it is shown after a car type is chosen, and where it is shown when a reloaded order's car_type_id matches one of the loaded carTypes. All four need the new name.

There are three smaller renames. In the PayTypeListener callback the int argument leixing becomes payType. It feeds orderParams.setPay_type, goType and lastPayType, and the new name says what it is. In the reorder path the matched CarType local typez becomes selectedType. In onLocationChanged the parameter aMapLocation is passed to super.onLocationChanged and otherwise only copied into a local amapLocation. I will rename the parameter to amapLocation and drop the copy. The body already refers to amapLocation throughout, so the null and getErrorCode() == 0 check and everything after it stay as they are.

Other places move in step. The official and personal chartered subclasses switch to the constants. The sibling BaseApplyFragment gets the same kind of cleanup: orderParams2 becomes orderParams, the mis-named initMap helper that actually throttles taps becomes isFastClick, and literal service-type checks use the SERVICE_ constants. Its doc comments are updated to match. The constants and any other references to applyMode elsewhere in the project still need a check, so that nothing keeps comparing against the bare 3 or 5.

Since the behaviour must not change, tests should lock in the existing flows rather than anything new. With mode 5, car types load once during listener setup and never with mode 3. Choosing a use type triggers loadCarTypes for both modes, with the mode value sent as "3" or "5". Changing the car-type state hides the money row and mileage view, picking a car type shows them with the charge and the "约…公里 …小时" text, and a reorder with a matching car_type_id fills in the same fields. A location callback with a null or error-code location should still be ignored as before.